In PersonCoursesActivity, the field that tracks which date text view the calendar picker should fill is named `DatePicker`. That name is capitalised like a type and matches Android's `DatePicker` widget class, so readers can mistake it for the widget and the code is harder to follow. It should get a conventional lower-camel-case field name that says what it holds. The three calendar text views must keep filling exactly as they do now. This belongs to a broader naming cleanup that also fixes misspelled or unclear identifiers elsewhere in the app.

Right now PersonCoursesActivity keeps a String field called `DatePicker`, initialised to an empty string. Each of the three click listeners, on `txtCalendar`, `txtCalendarDate1` and `txtCalendarDate2`, sets it to "0", "1" or "2" before opening a `DatePickerDialog`. `updateLabel()` then reads it to decide which text view gets the date formatted as dd-MM-yyyy. The logic works. The problem is only the name: it is upper camel case like a class, and it reads as a reference to Android's `DatePicker` widget, which a reader could easily assume is meant. I'm renaming it to `datePickerField`, which follows Java field conventions and says it marks which field the picker targets.

I considered going further, for example turning the "0"/"1"/"2" strings into an int or an enum, or passing the target TextView into the dialog callback directly. That would change behaviour-bearing code in a change meant to be purely about naming, so I'm leaving the string values and the `isEmpty()` guard exactly as they are. The empty-string starting value still means `updateLabel()` writes nothing if it runs before any calendar view has been tapped, and that stays the same.

The rename has to cover every use: the declaration, the three listeners, and the `isEmpty()` check plus the three `equals` branches in `updateLabel()`. Any use I miss either fails to compile or, worse, could resolve to the widget type name, so I'll search the class for remaining bare references. The same cleanup also renames `get_PreimiumTips` to `getPremiumTips` along with its caller in TipsActivity, `mChatlsit` to `mChatList` in ChatAdapter, and a local in ApieVideoActivity. The Retrofit endpoint path and the form field stay unchanged. There is no new behaviour to test. The check is that the project compiles and that tapping each of the three calendar views still puts the chosen date in that view.